When a company call is placed for a company that has no extra fields, or no company is picked at all, the request carries null for extra1 and extra2. The order should still go through, with those fields sent as empty values and not left null.

Today the OK handler in NewCallTaxiCompanyActivity fills extra1 and extra2 only when company is non-null and isShowExtra1() or isShowExtra2() is true. In every other case it sets null. For a company without extra lists, or with those sections hidden, the request then goes out with null extras. The test is renamed to say such a company "is called", which suggests the call currently fails somewhere after this form. The likely cause is that the server or a later step does not accept null there. I want to check how CallTaxiRequest serializes these fields before relying on that.

The smallest fix is to use "" where null is used now, in both setters, and leave extraValue alone. The centro-custo ids can stay null, since nothing points at them. A test should choose a company with no lists, tap OK, and check that getExtra1() and getExtra2() return "". It should then follow the call through to confirm it is placed.